The ad strategy provider, which loads ads per slot and picks a mediation SDK, does not build against the Kotlin standard library and kotlinx.coroutines the app actually ships. It imports helper packages and types that do not exist in the project, and it calls a logger method that the shared Logger2 does not offer. The sibling splash and continuation classes are being moved onto the real runtime at the same time. I want this provider to compile against the same runtime and logger API and to behave exactly as it does now: same mediation detection, same coroutine launch on the shared scope, and the same log output.

Right now the provider refers to runtime types through packages like runtime, intrinsics, reflection, continuation, suspending and coroutines, plus ad.check.Intrinsics, text.StringBuilderFactory and scheduler.IoContext. None of these line up with what the rest of the code is moving to. GoContinuation and the splash continuations now extend kotlin.coroutines.jvm.internal.SuspendLambda and take kotlin.coroutines.Continuation. This class builds and hands a GoContinuation to the launcher, and it returns kotlin Unit from goKt, so it has to use the same types. Otherwise the types will not match where the two classes meet.

Most of the work is a one-to-one swap of types. Unit, Result, CoroutineSingletons, Continuation, ContinuationImpl, DebugMetadata, CoroutineScope, Dispatchers and Job each have an obvious home in kotlin or kotlinx.coroutines. Intrinsics moves to kotlin.jvm.internal, with checkNotNullParameter and stringPlus keeping their names. Two references need more than a package change. First, the static initializer probes SdkMarker and GMMediation through ClassReferenceFactory.create. The real runtime equivalent is Reflection.getOrCreateKotlinClass. The result is still only checked for null after the Result.Failure check, so the z / objBf2 logic that picks providerName is untouched. Second, Dispatchers is an object, so the field is INSTANCE, not instance. That local is still unused afterwards, and I'm leaving it in place rather than widening the change. StringBuilderFactory and IoContext are project classes that live at app.text and dispatch. I will check those packages resolve and that IoContext still exposes instance, since the shared scope is built from it.

The launch call is the one that needs care. The old call is CoroutineLauncher.launch(scope, null, 0, block, 3, null), which is the shape of a Kotlin default-argument bridge: mask 3 means the context and start arguments are both defaulted. I could look for a launch$default on BuildersKt and keep the mask form, but that leans on a synthetic method and hides intent. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch directly is what those defaults are. The coroutine still runs on the scope's IoContext with an eager start. EventCollector is making the same switch for its DelayedCancel launch, so both places stay consistent.

Every log line in goKt and the load path calls Logger2.log. Other classes call Logger2.logDebug, so I'm moving these five calls over with the same arguments. I'm not changing the message text or where the calls sit, including the early "already active and preloading" branch and the error branch that logs slotId2 and platform2.

Some edge cases still need a look. The Result.Failure checks only work if CommonUtils.createFailure returns kotlin.Result's failure object. If it returns some other wrapper, a missing SDK would leave a non-null failure object behind, and the wrong provider name would be picked. I need to confirm that helper is on the same runtime. The 30-minute freshness check, the jobs map lookup and the isActive test don't involve the swapped types beyond Job, so they should keep working unchanged.

A test should pin down three things. The first is the providerName choice when only SdkMarker, only GMMediation, or neither can be loaded. The second is that go starts GoContinuation on the shared scope and it runs once. The third is that goKt with preload set and an active job for the slot takes the early branch and logs through logDebug. A cached, loaded slot younger than thirty minutes should still be exposed straight to the listener.